The premium check goes by different names on different screens: isPremium, isAdFree, isPremiumUser, premium. The back-press counter and the font accessors are also named inconsistently. Every screen should read premium status and these preferences through one consistent name, so that premium and ad gating stays uniform and easy to follow.

In TopBarLayoutScreen, both the back-press interstitial gate in onBackNavigation and the banner/native ad block ask handler.isPremium(). The related screens use getPremium() or a premium property instead. The preference accessors are probably being unified around a single premium getter, so this screen has to call handler.getPremium(). Keeping isPremium as an alias would leave the very inconsistency this work is meant to remove. The counter calls here, getBackPressPremiumCount and setBackPressPremiumCount, already use the naming the other screens are moving to, so they stay as they are.

The behaviour must not change. A premium user still skips the interval logic and sees no ad slot. A non-premium user still sees an interstitial every backPressAdInterval presses, and only when that interval is greater than zero. A test should pin down that premium users never increment the counter or see ads. It should also check that the counter keeps its value across visits. Any remaining callers of the old names still need a look.